The SDK's cached JSON file names, such as the profile cache "profile_server.json", are typed out as string literals in many places. If one copy drifts, one component writes a file that another never reads or deletes. One shared definition of each file name is wanted, so those paths cannot disagree.

In TaskRefreshToken, onSucceed-side handling saves the new token with UtilsSDK.setPreferenceToken and then deletes "profile_server.json", so the next TaskInfoServer run fetches the profile again. That invalidation only works while the literal matches the name TaskInfoServer reads and writes. Today TaskInfoServer holds its own private jwtName copy, and DialogVerification and UtilsSDK each spell the name out again. A typo in either TaskRefreshToken's literal or jwtName would quietly leave a stale profile cached after a refresh.

I am going with a shared constants object, KeyJson, and each call site refers to it, here KeyJson.fileProfile. I'm not keeping a per-class constant like jwtName, because that only moves the duplication around. The other cached names, errorCode.json, APIs.json, tracking.json, storage.json and sdk_error.json, get the same treatment in the other files. The values must stay byte-identical so files already on devices are still found. A test should check that after a refresh succeeds, the profile file TaskInfoServer reads is gone.